The UI helper class named DurationFormatter no longer matches what it holds. It formats dates with times, times of day and sizes, keeps a shared time formatter, and also holds a spacer composable. Anyone looking for date or size formatting would not think to look in a class named after durations. The formatting helpers should live under a name that says what they do, and the layout helper should sit with other app helpers. Every caller should keep showing exactly the same text as now.

In this card, each occurrence's start goes through DurationFormatter.formatDateTime with the Android context from the composition locals. The end is read from getEnd(), converted in ZoneId.systemDefault() for each occurrence, and formatted with DurationFormatter.timeFormatter(). The two texts are then joined with a right arrow. A nearby comment compares this path with DurationFormatter.format. Other screens, such as the settings window summary, the recording card details line, the recording info and model size labels, and the transcription model list, use the same class for formatTime, formatDateTime and formatSize. One recording screen also calls DurationFormatter.spacer for an 8-unit gap.

The cause is the name, not the behavior. Most callers never format a duration. I could add a second class and slowly move callers to it, but having two homes for the same helpers is worse than one clean rename. So the formatting functions and timeFormatter move to a class named for formatting in general, and spacer, which formats nothing, moves to a general helpers class. In this file that means changing the import, the two formatDateTime calls and the timeFormatter call, and fixing the comment so it names formatTime on the new class instead of a method that will not exist. Other files need the same edits. Any call site I miss will fail to compile, so the compiler will find them.

Nothing about behavior should change. Zone handling, the null requirement on getEnd(), the "S → E" join and the argument order passed to string resources all stay as they are. A test should check that a fixed occurrence still renders the same start and end text, and that size and time labels give the same strings as before for the same inputs.